The love-me list presenter builds and consumes its RxJava request chain through names that are hard to read: the request is typed as `rx.c_2`, callbacks are `rx.b.b`, and the steps are chained with bare `.b(...)` and `.a(...)` calls. Nobody can tell from the code which call handles a response, which handles an error, and which actually sends the request. It should read in terms of the standard RxJava 1 API: an observable, a next-handler, an error-handler and a subscription. This should match the neighbouring view models, and refresh and load-more behaviour must stay exactly as it is.

Right now `requestLoveMe` returns an `rx.c_2` and only builds the request. Both the refresh path (offset 0) and the load-more path (the current `offset`) chain onto it the same way. A `.b(...)` carries an `rx.b.b` callback that inspects the `ObjectResponse<LoveMeItemReqBean>`. An `.a(...)` carries a `Throwable` callback that posts `throwable.getMessage()` to `errorMessage`. A final `.b(new DefaultSubscriber("getLoveMeItemByServer"))` starts the request. The method's own comment says nothing is sent until that subscription happens. The trouble is that the same letter `b` means two different steps, the response handler and the subscribe. From the call site alone the two can't be told apart.

By position and by what each callback does, these steps map onto the familiar RxJava 1 surface. The first `.b` is `doOnNext`, `.a` is `doOnError`, and the final `.b` is `subscribe`. The callback type is `rx.functions.Action1`, and the return type is `rx.Observable`. The other view models change in the same way: `MultiPriceViewModel`, `RemarkViewModel` and `IMTopCertViewModel` move to `Observable`, `doOnNext`, `doOnError` and `subscribe`, with `Action1` callbacks. So I'm renaming at each use rather than adding a local wrapper or helper method. A wrapper would just put another layer of naming over the same chain. Here I write the types fully qualified at each use, the way the current code already does, so the imports need no change.

`requestLoveMe` also has a robust patch hook. `PatchProxy.proxy` receives the return class, and the patched result is cast back. Both of those have to follow the new type, so the class argument becomes `rx.Observable.class` and the cast becomes `(rx.Observable)`. The patch id 72373 and the argument classes stay as they are. I still need to check whether any existing patch is keyed on the old return class. The other view models make the same switch in their proxy calls, which suggests that is the expected form. One related spot: a comment in `MultiPriceViewModel` still says `subscribeWith` calls `.a` on the chain. That wording probably needs a look once `.a` is gone.

This should change no behaviour. The `(Activity) view` cast before any request is sent, the `onRefreshFailed` path, and posting a possibly null `getMessage()` all stay as they are. The `ObscureClassHelper` calls and the constant-condition `if` lines stay untouched as well. I'm keeping this to naming and types only. I'm not reordering the operators, because `doOnNext` before `doOnError` before `subscribe` matches the current order.

A test should pin down three things for both the refresh and the load-more paths. A successful response reaches the next-handler and updates state as it does today. An error posts its message to `errorMessage`. No request goes out until `subscribe` is called with `DefaultSubscriber`. It should also cover the patched branch: when `PatchProxy` reports `isSupported`, `requestLoveMe` returns the proxied result as an `Observable`, and the chain still subscribes.